In the news detail list, picture items show stale content while scrolling. An item with no caption still shows the caption of an earlier item, and an item with no image URL still shows an old picture. Each item should show only its own caption and image, or nothing when it has none.

This is a BaseQuickAdapter, so view holders get recycled. In the picture branch, the code sets tv_newsDetailPic to visible and fills it from Html.fromHtml of content_desc only when that condition holds. When it doesn't hold, nothing resets the view, so a recycled holder keeps the previous caption showing. I need an else branch that calls setGone(R.id.tv_newsDetailPic, false). The image has the same flaw. When item.getContent() is empty, the method returns early and iv_newsDetailPic keeps whatever bitmap was there before.

Setting the drawable to null alone isn't enough. A Glide request still in flight for the old item could finish later and overwrite the view. So I first call Glide.with(SdApp.getContext()).clear on the view to cancel and release that request, then set the drawable to null. The path with a URL stays as it is, still loading with the fitCenter and error options. For tests, bind an item with a caption and image, then rebind the same holder with an item that has neither. The caption should be hidden and the image should be empty even after the earlier load would have finished.